In two dialog setups, the local spinner and adapter names don't match the controls they are bound to. The tire list's sort spinner, on spinnerSort, is called spinnerRulePitch. The bolt-pattern page is worse: the make spinner is spinnerRulePitch, the pattern spinner is spinnerRuleCB, and the sort spinner is spinnerRuleCD with an adapter called adapterRuleDia. These names look like leftovers from a pitch/center-bore/diameter screen, so anyone reading or changing these listeners can easily edit the wrong one. Each variable should be named after what it controls. Behaviour must stay exactly the same.

Today each of these blocks finds a Spinner by id, builds an ArrayAdapter over a fixed string array, and attaches an OnItemSelectedListener. The wiring is fine. The local names are what mislead. In the tire block, the variable holding R.id.spinnerSort is spinnerRulePitch, its adapter is adapterRulePitch, and the items are "Tire Width", "Tire Diameter" and "Sidewall H", none of which is a pitch. In the bolt-pattern block, spinnerRulePitch holds R.id.spinnerMake with the list of car makes. spinnerRuleCB holds R.id.spinnerPattern with the "3x98"…"6x139.7" list. spinnerRuleCD, with adapterRuleDia, holds R.id.spinnerSortBP with "Make" and "Center bore".

The cause is probably copy-paste from another screen, with names that were never updated. The existing comment says the three spinners on this page each report an initial selection and may trigger showInterstitialRandomly up to three times. That is exactly the kind of reasoning that needs clear names: you have to be able to tell which listener you're looking at.

I'll name each variable after its layout id and purpose. spinnerSort becomes spinnerRuleSort with adapterRuleSort. spinnerMake becomes spinnerRuleMake with adapterRuleMake. spinnerPattern becomes spinnerRulePattern. spinnerSortBP becomes spinnerRuleSort with adapterRuleSort. The pattern adapter is already called adapterRulePatternCar, so I leave it alone. I could also pull the spinner setup into a helper, but I won't do that here. The three listeners write different fields and have different side effects, so a helper would be a behavioural refactor, not a rename. Renaming the layout ids would also be wrong, since they belong to the XML and may be used elsewhere.

Scoping is the main edge case. All of these are locals declared inside separate blocks, and the tire block already had its own spinnerRulePitch and adapterRulePitch beside the bolt-pattern ones without a clash. So they must live in different scopes, and reusing spinnerRuleSort and adapterRuleSort in both blocks is fine. Within the bolt-pattern block, I need to confirm that spinnerRuleSort and adapterRuleSort don't collide with anything else declared there, and that no later line in either block still refers to the old names. Anonymous listener classes could capture these variables, so I also need to check each listener body for references to spinnerRulePitch, spinnerRuleCB, spinnerRuleCD or adapterRuleDia. If any exist, they must be renamed too, or the code won't compile.

Nothing else has to change. The string arrays, the order of items, the adapter layout, the ids, and the field assignments inside onItemSelected (such as selectCarMakeRule taking the selected make) all stay as they are. The filterType comment about "All" coming first stays true, because items2 is untouched.

A rename like this has no new behaviour to test, so the goal is to prove nothing moved. The file must compile. A UI check should confirm that on the tire page the sort spinner still offers the three tire options. On the bolt-pattern page, the make, pattern and sort spinners should still show their own lists, and picking from each should still update its own filter or sort. Opening that page should still behave as the comment describes for the initial selections.